The personal-info views are hard to read and review. Several constructors are annotated with a bare API level of 21, Snackbar messages pass a raw -1 as their duration, and variables and parameters carry cryptic names such as rs, v, temp and all. The order-request callback's parameter is named currentNumberOrder, but the value passed to it is the order string. Please make this code self-explanatory by using the platform's named constants instead of magic numbers and by giving identifiers descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

PersonalInfoView has a four-argument constructor marked @TargetApi(21). Its showMessage builds an ExtendedSnackBar with a literal -1 as the duration. A reader has to know that 21 means Lollipop and that -1 is the short Snackbar length. The sibling PreOrderView even carries a comment explaining the -1, which tells me the number does not speak for itself. The Android SDK already names both values: Build.VERSION_CODES.LOLLIPOP and Snackbar.LENGTH_SHORT. Using them costs one import each (android.os.Build, and the Snackbar import that PersonalInfoView already has). Compiled behaviour does not change, because the constants hold the same values the literals do.

The naming problems are spread through populate and its helpers. The RegionalSettings local is called rs, and so are the parameters of initPaymentsField, initPreOrderField and updatePickupView's caller. In addingFields the TextData loop variable is v, a name Android readers expect to be a View. createTextFieldItem takes a TextData v and a LinearLayout called all, which is really the parent passed to inflate. initChangeField builds its synthetic "change" field in a variable named temp. The listener lambdas in the send path also use v for a Listener. I rename these to regionalSettings, textData, parent, changeTextData and listener so that each name states its type or role.

On the Listener interface, onSendOrderRequest declares its parameter as currentNumberOrder. The call site passes order, the serialized order string, so I rename the parameter to order. Parameter names in an interface are not binding on implementations, so implementors compile unchanged. Any implementation that copies the old name is probably worth a later look for consistency, but nothing forces it now.

There are other ways to do this. I could keep the literals and add comments next to them, as PreOrderView does. That just duplicates what the SDK constant already says, and the comment can drift from the code, so I drop that comment in PreOrderView when I switch it to the constant. I could also pull the repeated DataBaseHelper lookup or the field-building loop into new helpers. That would be restructuring rather than renaming, and it would make a behaviour-neutral change harder to verify.

The same treatment applies across the neighbouring classes so that the package reads consistently. SelectedPaymentView, PersonalTextFieldView, PreOrderView and PersonalInfoFragmentView all have a Lollipop-only constructor annotated with 21, and the fragment view spells it as value = 21. Each of them gets the named constant. PersonalInfoPickupView overrides addingFields with a loop variable named text, which I align with the textData name I am using in the base class. A few similar spots elsewhere get the same light touch: a throwaway format local in FoodItemView, a strings array in ChooseFoodParametersDialog, and a listener1 lambda parameter in NorneNoWebView. Existing explanatory comments stay in place wherever they still describe the code accurately.

Since the intent is zero behaviour change, the main check is that everything compiles and the existing flows still work. Populate should still build the fields in the same order, with the configured fields first, then payments, pre-order and the change field. A send should still call onSendWebOrder for web payments and onSendOrderRequest otherwise. The one place a test could pin something concrete is the message duration: it is worth asserting that the Snackbar shown by showMessage uses the short duration, so a future edit cannot quietly swap in another length.